The coupon model class is named Activity2, which says nothing about what it holds. Every coupon-handling screen and view, including the checkout flows and coupon lists, refers to that name. The model should carry a name that plainly marks it as a coupon, so the code reads clearly and is easier to maintain.

SimpleCouponsItemView keeps the coupon it shows in an Activity2 field and takes an Activity2 in bindData. It reads the type and price off it, and conditionPrice as well for type 2, to fill the title and description. The type is clearly a coupon: ApiService parses the coupon list into it, BuyActivity and CartPayActivity hold it as the selected coupon, and CouponView, PacketsView and RedPacketsItemView bind it. The name Activity2 hides all of that. I am renaming the model class to Coupon rather than adding a wrapper or subclass, because a second name would leave two types to keep apart.

This view only needs its import, its field and the bindData parameter switched. What bindData does with the fields stays the same. Every other user has to move in the same step: the adapters, the instanceof checks in the pay screens, the MainActivity tips loader and ApiService's parseList calls. The pay screens read the picked coupon back with getSerializableExtra, so the class that puts it into the intent probably needs the same rename, and I still need to check that. The build compiling is the main test. I would also confirm that a picked coupon still survives the extra and passes the instanceof check in BuyActivity and CartPayActivity, so the payable amount still reflects the discount.